The profile scaffold lambda and its callers still implement and cast to their own functional interfaces, `functions.Action0` and `functions.Action3`. Other code that exchanges callbacks with Kotlin Compose APIs expects the standard Kotlin function types. The module is moving its callbacks onto those standard types across many files. This class should follow, so that its remembered click action and the lambda itself match what callers and the button component expect.

Today `ProfileScaffoldLambda` implements `functions.Action3`. In two branches it remembers a `SettingsNavigationAction` built from `navController` with ids 14 and 19. It then casts that remembered value to `functions.Action0` before passing it to `m0_2.a` along with the button style and the composer. The trouble is that the rest of the module is switching to `kotlin.jvm.functions`. `SettingsNavigationAction` probably ends up implementing `Function0` rather than `Action0`, as the sibling callbacks now do, and then this cast would fail at runtime with a ClassCastException. Anything that passes this lambda where a `Function3` is expected would also break. What `m0_2.a` accepts for that argument still needs a look.

The fix is to swap the imports and use `Function3` as the supertype and `Function0` for both casts. Nothing else changes: the branch logic, the remember calls, the 384 and 40 arguments, and the `Unit` return all stay the same. I prefer the direct standard types over an adapter wrapper around `Action0`, because a wrapper would cost an extra allocation inside the remembered slot and would keep the legacy interface alive. I still need to check that `SettingsNavigationAction` really implements `Function0` after the wider move, and that no other caller still holds this class as `Action3`. A test should compose both navigation branches and check that the cast succeeds and that clicking calls the navigation action.